The FAQ bottom sheet is supposed to close itself when its arguments are unusable: default "Title", an empty content list, or more than eight items. Today it stays open, and too many items can crash view setup. Invalid input should close the sheet cleanly.

The argument check calls dialog?.dismiss(). At the point where arguments are read, the dialog is probably not created yet, so the safe call does nothing and the sheet goes on to build its view. I want to call the fragment's own dismiss(), which removes the whole BottomSheetDialogFragment no matter whether the dialog exists, rather than depending on the dialog's lifecycle.

Dismissing through the fragment may not take effect at once, so view setup can still run with bad contents. The loop over contents calls binding.contentLayout.getChildAt(index) and assumes a row exists for every entry. With more entries than rows, getChildAt probably returns null and the dereference fails. So I'll return early when contents.size is larger than noticeViews.size. An empty list is fine here because the loop just does nothing. A test should pass nine items and check that the sheet dismisses without crashing. It should also pass "Title" or an empty list and check that the sheet does not stay shown.